The code-entry screens (password reset, registration, account settings) drive their one-second resend countdown with a repeating system alarm. On newer Android versions such alarms don't fire on time and repeat at most once a minute, so the countdown doesn't tick by the second. It should tick once per second.

Today each of those activities takes a SystemClock.elapsedRealtime() start time, builds a broadcast PendingIntent for its countdown action and calls AlarmManager.setRepeating with a 1000 ms interval. It cancels the alarm in onDestroy. Newer systems treat repeating alarms as inexact and clamp them to a minimum of a minute, so the receiver that updates the seconds label rarely fires. I'll move the ticking onto a main-thread Handler that sends the same action broadcast every 1000 ms until stopped. The existing receivers stay untouched, and each activity swaps its alarm fields for one shared helper, stopped where it used to call cancel.

The legacy password-reset test currently turns on ShadowAlarmManager.setAutoSchedule so the alarms fire. With Handler posts advanced by the looper, that setup and its import are no longer needed. The account-settings test should stop checking scheduled alarms. Instead it should count countdown broadcasts, let two seconds pass after leaving the screen, and assert that the count doesn't grow.